FtpClient still carries two public helpers, one that downloads a remote file to a local path and one that sends an FTP NOOP, which the project probably no longer calls. They add surface to maintain. Remove them as part of the wider cleanup, with no change to the behaviour the client actually uses.

Today downloadFile opens a FileOutputStream on the local path and passes it to ftp.retrieveFile. It then checks the result against "RETR " plus the remote path and closes the stream in a finally block. noop just checks ftp.sendNoOp() under "NOOP". Neither method touches the STOR upload path, which ends in completePendingCommand and stays as it is. FileOutputStream is used only by downloadFile, so its import goes too.

Before deleting them I need to search the whole project for callers of both methods. I also need to check FtpSession, which FtpClient implements. If the interface declares either method, I have to drop it there too or the class stops compiling. Any other implementers or mocks of FtpSession would need the same trim. I'm deleting these rather than deprecating them because nothing should depend on them. There is no new behaviour to test. A clean build, plus the existing upload and session tests passing unchanged, is what pins this down.